If a video recording is stopped while it is paused, the next recording starts out wrong. The pause state carries over, so its timer and controls misbehave. A stop should end any pause. The next recording should then count time normally, and pausing it should hold the time again.

Today the stop path resets the pause controls through PauseToggleAction, setting the pause icon and the "pause" label. It never clears RecordOptionView.paused, and its own comment admits that a stop while paused leaves the flag true. The renderer also stays in its paused state, so the next recording inherits a pause that nothing on screen shows. Its timer probably stands still, and the first tap on pause acts as a resume. My fix is to clear the flag in the reset, and to have CameraActivity call onResumeRecord when it stops and the renderer's renderState is 5. That reuses the existing resume path instead of poking the renderer state directly. What 5 stands for needs a check against the renderer.

The existing B2 test should carry on past the first pause. It pauses, stops, and starts again, then checks that the clock moves away from "00:00". It then pauses and checks that the label reads record_resume and that the time holds across further ticks.